The desktop client's calls to the server services are not visible in its logs, so when something fails there is no record of what was requested or what the server answered. Each service call should be logged with its request line and its response code. No request or response bodies should be logged, because those bodies carry passwords and patient personal data.

The client talks to the server through OkHttp, and probably nothing is wired to okhttp3.OkHttpClient today, so no HTTP traffic reaches the log. I plan to add a logging interceptor at the basic level to whatever builds the shared client. It has to route through java.util.logging under the "okhttp3.OkHttpClient" logger name, so the output lands in the same logging setup as the rest of the application. A body-level setting would be easier to debug with, but it would write login passwords from the auth call, and patient records, straight into the log files. The headers level is also out, because auth tokens travel in headers. Basic gives "--> METHOD url" and "<-- code url (time)", which is all I need.

For the test, I attach a handler to that logger in ClientTest's menu test and collect every message while logging in as reg and as admin and opening every plugin. The test then asserts two things. There must be a "--> POST" line for /mis/api/auth. Every message must start with "--> " or "<-- ". The second assertion is what catches any body or header line that slips in later.